The incoming-call notification hardcodes its channel ID instead of taking it from the place that creates the channel. If the two ever drift apart, for example on a version bump, calls can post to a missing channel and never ring. Also, a misleadingly named launch variable needs a clearer name.

The notification builder in IncomingCallNotificationCoordinator passes the literal "incoming_call_ringtone_v2" as its channel ID. The channel itself is probably created in IncomingCallNotificationChannels. A duplicated string like this is easy to miss when someone renames or versions the channel. On newer Android, a notification posted to a channel that was never created is likely dropped without any error. So I will have the builder read IncomingCallNotificationChannels.CHANNEL_ID rather than keep a second literal.

I still need to confirm that the constant holds the same value as today's literal. If it does not, existing installs end up with a new channel and lose the sound and importance settings users have already chosen.

In the launch-intent handling, launchData actually holds the trimmed "type" extra, so I will rename it to launchType. The check is unchanged: a launch counts as call-related when the type is "incoming_call" or the from_incoming_call flag is true.

Tests should pin down two things:
- The built notification's channelId equals the constant that channel creation uses.
- A type extra with surrounding whitespace is still recognised as a call launch.